When FollowFragment's view is destroyed and recreated (for example after going to the back stack and returning), its LiveData observers pile up because they stay tied to the fragment's lifetime. Updates then fire several times, or reach a binding that has already been torn down. Observers should last only as long as the current view.

In subscribeUi, FollowFragment observes the loading status, refreshing flag, loading-more flag, data list and view-relied task on mViewModel, passing `this` as the LifecycleOwner. The first four callbacks touch the view: mBinding.loadingLayout, mBinding.refreshLayout and mAdapter. A fragment's lifecycle outlives its view. If subscribeUi runs each time the view is created, every recreation adds another observer while the old ones stay attached. Old observers can then act on a stale mBinding, and callbacks run more than once per change. Passing getViewLifecycleOwner() for all five observers removes them when the view is destroyed and re-adds them fresh.

I'll keep `this` out of these calls. Manually removing observers would be more code and easier to get wrong. I still need to check that subscribeUi is called only after the view exists (onViewCreated, or late in onCreateView). getViewLifecycleOwner() throws if it is called before that point. A test should recreate the view and assert that one data emission calls setDataList exactly once.